The food-order test helper that puts a drive-mode driver on duty does setup work a second time, even though the ride helper it builds on has already done it. It should take the driver as the ride helper leaves them and only add the Food segment with its Meals service, so food-order tests start from the same driver state as ride tests.

Today OrderSteps.onDuty first calls RideSteps.onDuty. It then calls DutySteps.completeSetup to get a car, and it writes that car's id into duty.vehicleId. As far as I can tell, RideSteps.onDuty already leaves the driver with a vehicle on file and chosen for duty. If so, running completeSetup again is redundant at best, and at worst it changes the setup or the duty record under the ride helper. It also couples order tests to DutySteps for no reason. So I'll look up the car the driver already has, using setup.vehiclesOf(driver.id).get(0), and stop overwriting duty.vehicleId. The vehicle choice then stays whatever going on duty set.

The rest stays the same: segment 5 "Food" with service 8 "Meals", its setup entry, and duty.services mapping 5 to [8]. All of it still happens under the backend state lock. If the driver somehow has no vehicle, get(0) throws. I accept that in a test helper, because it fails loudly rather than hiding a broken precondition. I still need to check two things. First, that the first vehicle is really the one RideSteps chose. Second, that its type matches the "1" in food.vehicleTypeIds. The food order tracking tests, such as the pickup-code and cancel flow in DriveModeTrackingActivityTest, should still reach the order screen and return home.